In the JDBC reverse-functions action, the code is harder to read than it needs to be, and its siblings have the same problem. It keeps a redundant alias of the node typed as EObject, which also forces an extra EMF import. It uses one-letter names such as `l` for the looked-up folder lists. It declares the incremental-delete map as null and then assigns it on the next line. I want this cleaned up with no change in behaviour. Both passes should still find or create the same folders, attach them to the same node, and apply the same delete rules.

Right now the class opens one connection for the node. It then runs the user-functions pass for any node, and the standard-functions pass only when `getDefType()` is `com.stambia.rdbms.server`. Early on it declares `EObject toReverse = mdNode` and uses that alias only where a missing folder is created in either pass: `setSubstituteContainer(toReverse)`. Both passes look up the folder with an absolute `evaluateMdSet` expression, store the result in a raw `List l`, and take the first element if there is one. Each pass also declares `Map<String, Boolean> incrementalDelete = null;` and then assigns a new HashMap straight away.

None of this is a bug. It is noise. `toReverse` is always the same reference as `mdNode`. Passing `mdNode` directly to `setSubstituteContainer` is therefore identical, because MdNode is an EObject and the parameter accepts it as before. Once the alias is gone, nothing else in the file uses `org.eclipse.emf.ecore.EObject`, so the import goes too. I should still check the whole file before deleting the import, in case some other part of it needs the type.

For the lists I'll use `folders`, which says what the XPath returns. I'll keep the raw `List` type and the `(MdNode)` cast as they are. Switching to generics here would change how the expression result is handled, and that isn't the point of this work. The comment that talks about the substitute container has to be updated to say `mdNode` instead of `toReverse`, or it will describe a variable that no longer exists. Folding the null declaration and the assignment into one initialising declaration is purely cosmetic. The map is never read while it is null.

The other option is to factor the two near-identical passes into one helper that takes the folder type and the delete flags. The code invites that. I'm not doing it here. The two passes differ in more than the folder name: the property key (`reverseUserFunctions` versus `reverseRdbmsFunctions`), the attribute value source (a Messages constant versus the literal "Standard"), and the delete rules. A helper would mean threading all of that through parameters and would make this review much harder to read as behaviour-preserving. Plain renames are easy to verify.

The same tidy-up fits the sibling actions:
- JdbcReverseQuery: rename `node` to `container`, fold the incrementalDelete declaration.
- JdbcReverseDatastore: fold the incrementalDelete declaration.
- JdbcEditor: rename `l` to `names`, and update the "reused" comment.
- JdbcOneFieldResult: fold the connection declaration, and rename `nb` to `columnCount` and `str` to `value`.
- JdbcEditConnection: rename `d` to `dialog`.

Each one is local, and none of them changes a call argument except through the renamed variable.

Tests should pin down that behaviour is unchanged:
- When no User folder exists, a new folder node is created whose substitute container is exactly the reversed node, and it is not added as a child.
- A Standard folder is created the same way, but only when the node's def type is a server.
- The delete map for the user pass keeps the folder key as false and the function key as true.
- An existing folder found by the absolute path is reused rather than duplicated.